Health Connect is the tracker Fitbit users move to, and the rest of the app refers to it as "fitbit-hc" in navigation arguments and intent extras. Today a tracker's id is always the same as its stored value, so "fitbit-hc" is not recognised and resolves to "not set". The user lands on the wrong tracker or on none at all. Looking a tracker up by id should return Health Connect for "fitbit-hc". The stored "selected_tracker" value, the value sent to the server and the analytics name must stay "health_connect".

Right now `TrackerType.id` is a getter that returns `value`, and `fromId` just calls `fromValue`. Id and stored value cannot differ for any entry. When a navigation argument or extra carries "fitbit-hc" for Health Connect, `fromId` finds no entry whose value matches and falls back to `NOT_SET`. I can't rename `HEALTH_CONNECT`'s value instead, because that value is persisted in preferences and sent to the server. `type`, the analytics name, also reads `value`.

I'll make `id` a constructor property that defaults to `value`. Only `HEALTH_CONNECT` overrides it, with "fitbit-hc". Every other entry keeps id equal to value, including `HEALTH_CONNECT_DISABLED`, whose id stays "health_connect_disabled". A `when` inside the getter would also work, but it would hide one entry's data away from the entry list. A constructor argument keeps each tracker's data in one place. `fromId` then has to match on `id` rather than delegating to `fromValue`, with the same fallback to `NOT_SET`. `fromValue` and `type` are untouched.

There is one behaviour change to check: `fromId("health_connect")` will now return `NOT_SET`. Any caller that passes a stored value to `fromId`, or writes `TrackerType.id` into something later read with `fromValue`, probably needs a look. Ids must also stay unique across entries. A test should check that `fromId("fitbit-hc")` returns `HEALTH_CONNECT` and that `HEALTH_CONNECT.value` and `type` are still "health_connect". It should check that `fromValue("health_connect")` still returns `HEALTH_CONNECT` and that an unknown id gives `NOT_SET`. It should also confirm that for every other entry, `fromId(value)` returns that same entry.